A timer whose scene name contains characters such as "&" or "?" (for example "Tea & Toast?") does not reach the service whole, so the saved timer gets a wrong or cut-off name. Timer names should survive exactly as typed, apart from the usual space handling.

In CreateTimerActivity, the save path takes the text of mSceneNameEt, trims it, and swaps each space for "~". It then uses sceneName to build finalUrl. Nothing escapes the name, so an "&" starts a new query parameter and a "?" or "#" can break the URL. The server then sees only the first part of the name. I am only changing this one place. I will pass the name through Uri.encode after the space-to-tilde swap. Uri.encode leaves "~" untouched, so the server's tilde-for-space convention still works. The alternative is to encode the whole finalUrl afterwards, but that would also escape the separators the code adds. Encoding just the value is the correct approach.

The other values placed in finalUrl probably need a look too, in case they can carry such characters. The test should set the name "Tea & Toast?" and save the timer. It should then check that the timer list shows "Tea & Toast?" exactly, along with its date and OFF state.